In the collection list, in both the list layout and the shelf layout, rows for video links and other entries without a reading history sometimes show an update badge, and in the list layout a status marker, that belong to another entry. Scrolling makes it worse. Only entries that actually track updates should show them.

The adapter binds rows in two places, probably one per layout. In each, the branch that shows a history title presumably sets the status view and the badge from the entry's update state. The "视频链接" branch and the final else branch only hide item_history and, in the first binder, handle the video card. They never touch item_badge, and the first binder's branches also never touch item_status. Since holders are recycled, a view that last showed an updated entry keeps its badge or marker when it is rebound to a video or plain entry.

The fix is to reset these views in every branch that does not set them. In the first binder I set item_status to INVISIBLE rather than GONE, so the row keeps its width and alignment, and I call hiddenBadge() on item_badge. In the second binder I only hide the badge, because item_status is not handled in the branches there. A test should bind an updated entry and then a video-link entry into the same holder, then check that neither the badge nor the status marker is visible.